Several voice-list screens crash with a NullPointerException during playback. The "my posted voices" fragment is one of them. It happens when auto-play moves to the next item, or when the play count refreshes after a voice has played, if the row involved has no view holder at that moment. Usually that means the row has been scrolled off screen or not yet bound. The app should not crash in these cases. When a holder exists, playback and the "播放 N" count should behave as they do now. When none exists, the on-screen update should be skipped, and the list should show the correct state once the row is bound again.

Right now, in the play-count branch, the fragment takes the holder for playPosition from the adapter's getViewHolderMap(). It then reads tv_play_amount, drops the first three characters of "播放 N", parses the rest, and writes back N+1. The code for playing the next voice also uses a holder. If the item is on screen, it posts a Runnable that calls iv_play.performClick(). If not, it adds a scroll listener, and when the scroll goes idle it looks up nextPosition in the map and clicks. Every one of these paths dereferences the holder without checking it. The map only holds holders the adapter has recorded, so a position that is off screen, or not bound yet when scrolling stops, gives null and crashes.

I'll guard each use with a null check instead of reworking how holders are found. Asking the RecyclerView for the holder at the adapter position, or retrying after another layout pass, would make auto-play more reliable. But that changes behaviour well beyond stopping the crash. TribeDetailActivity, TodayFragment, AudioSearchDataActivity and the powder-voice fragment share the same pattern and need the same guard, so all of them stay consistent. There is a trade-off. When the holder is missing after scrolling, the next voice simply doesn't start, with no error. For the play count, skipping the label update only works if the row's data is updated elsewhere so a rebind shows the new value. I should confirm that for this fragment. In the scroll listener, the self-removal has to stay outside the guard so the listener still detaches on the first idle state.

A test should pin down three cases. A missing holder for playPosition or nextPosition must not throw. When the holder is present, the count still goes from "播放 12" to "播放 13". The scroll listener must still remove itself whether or not a holder was found.